MiniplayerRoot is public even though it is only meant for use inside the module. The callbacks it passes to Miniplayer also no longer line up with that composable's current parameter names. The wanted result is that MiniplayerRoot is module-internal and wires up Miniplayer using its present parameter names, so the module compiles and its public surface is no smaller than needed.

Right now MiniplayerRoot is declared public. It builds Miniplayer inside MiniplayerSettings, passing viewModel.viewState plus four callbacks named onPlayPause, onClose, onPlaybackSpeedClicked and onFullscreenClicked. Elsewhere in the codebase composable callback parameters are being renamed as well, so this call site has to follow Miniplayer's parameter names. Those are probably now onPlayPauseClick, onCloseClick, onSpeedClick and onContainerClick. I should confirm the names against Miniplayer's signature rather than assume them. The callback bodies stay as they are. onContainerClick still calls viewModel.onContainerClicked() and then miniplayerMediaRouter.openFullscreenPlayer().

Making MiniplayerRoot internal follows what is happening to Page in the game overlay. I need to check that no public API or outside consumer calls MiniplayerRoot. Any external caller would have to go through a public entry point instead. The default arguments that resolve through koinViewModel with AmaliaKoinScopeProvider are unchanged. A compile check covers the renames. A simple UI test could confirm that tapping the container still opens the fullscreen player.